The web dialog that hosts the consume/pay pages talks back to the payment task through a handler, but its script bridge sends bare numbers (97, 98, 99, 100) that only work because they happen to match what the task's handler expects. Nothing ties the two sides together, so a renumbering on one side would silently break confirm and cancel. The dialog also pulls in the lite SDK only to call a language getter and throw the result away, on every page load. I want the dialog's message codes defined by the payment task itself, the unused SDK dependency gone, and page behaviour unchanged.

Today the `AndroidBridge` exposed to page scripts as "gcui" has four methods. Each obtains a handler message with a literal code: 97 for `doConsume`, 98 for `cancelConsume`, 99 for `doPay` and 100 for `cancelPay`. It then sends the message and dismisses the dialog. `cancelConsume` attaches `rawBalance` as `msg.obj`. `doPay` attaches the passed value, or `rawPayValue` when the value is non-positive. The class comment lists the same four numbers, so they are written down twice in this file and once more wherever the handler switches on them.

The receiving side is the consume-and-pay task, and it already declares `MSG_CONFIRM_CONSUME = 97` as a public static. The right move is to use that task's `MSG_*` constants for all four codes: `MSG_CONFIRM_CONSUME`, `MSG_CANCEL_CONSUME`, `MSG_CONFIRM_PAY` and `MSG_CANCEL_PAY`. The class comment should then point at those constants rather than repeating the numbers. I considered keeping local constants in the dialog, but that just moves the duplication, and the task is the side that defines what the codes mean. One thing needs checking first: the task's constants for 98, 99 and 100 must carry exactly those values, or the handler's behaviour shifts.

While I am in here, `cancelPay` and `doConsume` can collapse to a single `obtainMessage(...).sendToTarget()` call, since neither sets a payload. `cancelConsume` and `doPay` keep their local `Message`, because they still set `msg.obj` as they do now. The fallback in `doPay` stays as it is: zero or negative falls back to the bundle's pay amount.

The two `GcSdkLite.getInstance().getLanguage()` calls, in the URL-loading path and before the initial post in setup, discard their result. They look like leftovers. Removing them drops the only reason this file imports `GcSdkLite`, and the import moves to the task class instead. The risk is that `getInstance()` or `getLanguage()` has a side effect someone relies on, such as lazily initialising the singleton before the page loads. I still need to read `GcSdkLite` to confirm it does not. If it does, that initialisation belongs somewhere explicit rather than hidden in a dialog.

The remaining edits are cosmetic. The fully qualified `com.bw.gamecomb.activity.BwR.string...` references become `BwR.string...`, since `BwR` is already imported. `android.content.DialogInterface.OnClickListener` becomes `DialogInterface.OnClickListener`; the file should already import `DialogInterface`, given the `onClick(DialogInterface dialog, int which)` signature, but I will confirm. Alongside this, the task and `GameComb` are dropping their hard-coded `ver1` of "5" in favour of `Util.VERSION1`. The task is also calling `GameComb.getSdkServerUrl()` statically instead of constructing a throwaway `GameComb`. That is the same kind of tidying, and nothing here depends on it.

A test should drive each bridge method against a recording handler and pin down four things. Each sends exactly one message, whose `what` equals the corresponding task constant. `cancelConsume` carries `rawBalance` as its obj. `doPay(0)` carries the bundle's pay amount and `doPay(50)` carries 50. The dialog is dismissed after each call. A separate assertion that the four constants keep the values 97 to 100 would catch an accidental renumbering that the server-rendered pages or other callers might still assume.